The report ordering comparator still works on the old reporting.Report type and crash.CrashReporter, while the rest of the report pipeline is moving to the SDK's InstrumentData and CrashShieldHandler. It should sort InstrumentData the same way: newest first, timestamp-less reports first.

Today ReportTimeComparator returns 0 while CrashReporter flags ReportManager as crashing. Otherwise it orders reports by timestamp. If o1 has no timestamp it returns -1, even when o2 has none either. If only o2 lacks one it returns 1. When both have timestamps it sorts them in descending order. Any throwable goes to CrashReporter.handleThrowable and yields 0. Neighbouring code such as ReportSendCallback, AnrMonitor and CrashReportComparator is switching to InstrumentData and CrashShieldHandler, so this class has to follow or it won't type-check against the lists they produce.

I'd rather not copy the timestamp logic onto InstrumentData. I'll delegate to o1.compareTo(o2), which is what CrashReportComparator now does, so the ordering lives in one place. I still need to confirm that InstrumentData.compareTo really gives newest first with nulls first, since the header comment promises that. The guard becomes isObjectCrashing, and handleThrowable takes its arguments in the order (e, class). A test should cover descending order, a null timestamp sorting first, the crashing flag giving 0, and a throw being handled and returning 0.